FullscreenActivity calls two methods on the support ActionBar by short, unclear names, `t(true)` and `x()`. The action bar calls need to be clear and to build against the real support library API. This matters because the up arrow and the bar's visibility depend on these calls.

In onCreate, FullscreenActivity gets the support ActionBar and, if it is not null, calls `t(true)`. In hideSupportActionBar it calls `x()`. Those names say nothing, and they probably do not resolve against the ActionBar type the project compiles with. Related classes have the same problem; WrapContentLinearLayoutManager overrides `Z0` with `RecyclerView.u` and `RecyclerView.y`. So I am replacing each call with the named public method it matches. The boolean call on the bar is `setDisplayHomeAsUpEnabled(true)`, which turns on the up arrow. The no-argument call is `show()`. The null checks stay as they are.

One thing needs a look. A method named hideSupportActionBar that calls `show()` reads oddly, and its callers should be checked to see what they expect. I am not changing that behaviour here.

A test should check that the activity builds. It should also check that, on launch, the action bar shows the up affordance. It should check that the bar is visible after hideSupportActionBar runs.